The publication-criteria screen under the thread-action flow is wired to the wrong state type: it takes the question-answer sheet's state, not the thread-action main screen's state. It also calls view-model and state members with unclear short names. It should read its criteria from, and log through, the thread-action view model and its own UI state. That keeps it consistent with the block buyer/seller screens and readable.

Today PublicationCriteriaComposable takes a State of QuestionAnswerSheetUiState even though its model is ClassifiedThreadActionMainScreenViewModel. It logs the "SEE_PUBLISH_CRITERIA_CLICKED" event through model.A4 inside a LaunchedEffect(Unit). It pulls the criteria via readUiStateValue(state).i(). It also passes publicationCriteria/onBackClicked to PublicationCriteriaScreen. Those parameter names probably no longer match the screen's signature, because the other PublicationCriteriaContent is being moved to data/actionButtonClick. The fix is to type the state as ClassifiedThreadActionMainScreenUiState and read state.value.publicationCriteriaItemData directly. I also switch to trackPageAction with the same three arguments and call the screen with data and actionButtonClick. This matches what I'm doing in BlockBuyerComposable and BlockSellerComposable, and it avoids keeping an indirection helper around an opaque accessor.

The effect key stays Unit, so logging still happens once per entry into composition and not on recomposition. Back still calls navigateBack(controller). Whoever constructs this class has to pass the thread-action UI state now, so that call site needs checking. A test should confirm the event fires exactly once with those three strings. It should also confirm the criteria shown come from publicationCriteriaItemData and that the action button navigates back.